There is a screen for reporting a problem, but nothing in the app leads to it, so users have no way to send a report. On my own profile's options list, next to Block Lists, Edit Close Friend, Privacy & Policy and Log Out, there should be a "Report a problem" entry that opens the report form.

ProfileOptionActivity builds its option rows from ProfileOptionModel entries. When I'm looking at my own profile, the rows are Block Lists, Edit Close Friend, Privacy & Policy and Log Out. A click handler then matches on the row's title string and either starts an activity, such as BlockActivity or CloseFriendActivity through startNewActivity, or calls the view model. ReportActivity exists, but no screen launches it, which is why its test currently opens it with a direct Intent. The fix is to add a "Report a problem" row, using an ic_report drawable, to the own-profile branch between Privacy & Policy and Log Out. The click handler also needs a matching "Report a problem" case that calls startNewActivity with ReportActivity, plus the import.

Because dispatch is by title, the text in mItems and the text in the when branch must match exactly, or the click silently does nothing. The row goes only in the own-profile branch, since reporting a problem makes no sense on a friend's profile. The ic_report drawable probably still has to be added as a resource. For testing, ReportActivityTest should reach the form the way a user does: open my profile options, wait for the "Report a problem" row in rvProfileOption, click it, and check that the next activity is ReportActivity.